The storage widgets keep byte counts and sizes in fields named as if they held times or screen coordinates, such as bootTime, usedTime and totalTime. Some float fields are even swapped, so usedValue holds the total. These misleading names hide what the percentage math really computes and invite bugs. The fields should be named for what they hold.

In StatsRefreshTask, the owner's totalTime gets getInternalStorageTotal and usedTime gets getInternalAvailableSpace. So "usedTime" actually holds free space in bytes, and usedBytes is then computed as their difference. That reads backwards. The sibling updaters have the same problem: bootTime, lastTapTime, startY/endY and ringStep carry storage data. In CircularGaugeView and UsageUpdateTask, usedValue holds the formatted total and totalValue holds the free size. I'm renaming to totalBytes/freeBytes for the longs and totalSize/freeSize for the floats, with percent for the ring value. Each new name states what the field stores.

This is a pure rename. The arithmetic and the mount-check fallback behave exactly as before. In this file only the StorageMeter fields change. totalValue, freeValue and usedValue are already accurate strings. Every class that declares these fields must change along with every runnable that writes them, and so must comments that mention the old names. A test could pin down that with a 128/32 split the used label formats 96 and the percentage stays 75.